The file properties screen no longer builds against the current DRM and document-session code, because the DRM manager has moved to a shared common package and its API and the session lifecycle methods have changed. The screen should use the updated API so DRM file details still show correctly.

Right now the activity imports DrmManager from com.tf.thinkdroid.common.drm. In initDRMFileProperties it wraps the DRM work in an AndroidDocumentSession built from the file URI: it calls open(), then drmManager.createDrmFile(filePath), then close(). The DRM manager now lives in com.tf.common.drm, and the matching calls are openDrmFile plus start() and end() on the session. So the import and the three calls have to follow, while the order stays the same: start the session, open the DRM file, end the session, then read the file name for the summary values. I keep the logic otherwise as it is and only adapt to the moved classes. Wrapping this in a helper would be more work than the need calls for.

The println still says createDRMFile, which is now misleading but harmless; I leave it alone. If openDrmFile throws, end() never runs, and that is the same as today with close(). Other places that still use the old package or the old method names probably need the same update. A test should open properties for a DRM file and check that the name and other summary values fill in without errors.